When a multipart upload references a file that does not exist or cannot be opened, the request goes ahead without that file, and the caller never learns of it. Likewise, a response body that is not valid JSON just prints a stack trace, and the handler gets no callback. Callers need an onFailure in both cases, so that uploads and parsing errors never fail silently.

Right now MultipartRequestParams.put(String, File) catches the FileNotFoundException itself and only prints it, so the multipart upload method in NetWorkService builds and sends the request without that file. Since put now declares FileNotFoundException, the loop over the files map needs a catch. In it I call handler.onFailure(e, e.getMessage()) and return before the MultipartUploadRequest is built, so one missing file stops the whole upload. I prefer that to skipping the bad entry, because a partial upload the caller asked for is worse than a clear failure. The handler is probably non-null here, but that is worth confirming against the null check handleBytes uses.

In handleBytes the JSONException is caught, printed, and then dropped. I keep the printStackTrace, add an onFailure call, and update the javadoc so it says the handler now receives the exception. Tests should pin down two things: a missing file gives exactly one onFailure and sends no request, and a non-JSON body gives onFailure rather than silence.